The sites list registers a callback with the shared location utility so it can load sites once a location arrives. If the user leaves the screen before that happens, the callback stays behind in the singleton. It keeps the dead screen alive and may later run against a destroyed view. Leaving the screen should drop that pending callback. Any callback another screen has registered in the meantime must stay in place.

Just above the permission check, the fragment probably assigns a lambda to AmpLocationUtil.instance.unit that calls viewModel.getSites(). Later, once location is handled, the code invokes unit and sets it to null. That clearing happens only on the success path. If the view is torn down first, the singleton keeps a lambda that captures the fragment and its view model. That leaks both, and a late location fix could trigger a load for a screen that no longer exists.

I'll store the reference I registered in a field, typed Any? because it is only compared, and override onDestroyView. There I clear unit only if it is still the same instance (===), then null my field. Blindly nulling unit is simpler but would wipe a callback another fragment registered after this one. Clearing in onDestroy instead would be too late, because the lambda touches view-scoped work. A test should cover two cases. When the view is destroyed before location arrives, unit ends up null. When something else has replaced unit, it is left untouched.